Several places in the app pass raw integers where Android expects gravity or visibility constants. One example is the 0 given to the sort PopupMenu in VideoGalleryFragment. Readers have to know or look up what each number means. Replace these with the named framework constants so the intent is clear, without changing any behaviour.

In VideoGalleryFragment, show_popup_menu builds the sorting PopupMenu with the three-argument constructor and passes 0 as the gravity. The number works, but nothing in the code says it means "no gravity". The same pattern appears across the codebase: popup menus in the other gallery and document fragments, showAtLocation calls with 0, dialog gravity set to 17, and a visibility check against 0 followed by setting it to 4. I'm switching each to its named constant. Here that is Gravity.NO_GRAVITY, which has the value 0, so the popup's placement stays the same.

I'm not rethinking how the popup is anchored, because the goal is readability only. Rewriting comments that explain the magic numbers belongs to the same cleanup. This file needs a new import of android.view.Gravity. No behavioural test is really needed. At most, a check could confirm that the sort menu still opens anchored to the tapped view and that picking an item still reaches ViewClickListener with id 9.